The two-string methods on ApiService for adding an address and for changing a name and address have names that say nothing about what they do. Their docs also talk about "key" and "value". Both take two strings, so a mixed-up call still compiles. Each method's name should say which of these two operations it performs.

Today RemoteDataManager's updateTwoFields2(key, value) forwards to service.updateTwoFields2, and putKeyValue(key, value) forwards to service.putKeyValue. Its Javadoc describes key/value pairs and postKeyValue. In OrderRepository, the Chinese comments show what these calls really are. One is "添加地址" (add address), which forwards to supplyService.updateTwoFields2. The other is "修改名称和地址" (modify name and address), which forwards to supplyService.updateTwoFields. With generic names, nothing warns a caller who swaps the two methods or the argument order. I'm renaming them to addAddress and updateNameAndAddress, with name and address parameters, and rewriting the docs to match.

A parameter object would stop swapped arguments at compile time, but it means a much wider change. A clear name is the cheaper fix for now. Every ApiService implementor and the underlying service interfaces have to be renamed together, probably including supplyService's updateTwoFields. SearchPresenter.queryWithFilter passes productId and supplierId into what will now be called addAddress, so that call still needs a look. A test should mock the service and check that each wrapper reaches its matching endpoint with name first and address second.